Error and status logging in the simulator goes through an unclear helper, `a.b.k.s`, whose methods `a` and `b` tell a reader nothing. The messages, such as AudioPlayer's failure to play a track, should go through Android's standard logging with clear severity, so they are readable and filterable in logcat.

Right now AudioPlayer imports `a.b.k.s` and, when preparing the MediaPlayer throws, calls `s.a("AudioPlayer", "Unable to play audio track: " + e.getMessage())`. That class's name gives no hint of what it does or which log level it uses. The same pattern appears in SimulationRenderer, AppData and MainActivity, which use `a` for failures and `b` for progress messages, though MainActivity also uses `b` for its IOException message. Relying on it ties the app to a helper nobody can read. I am going with `android.util.Log` directly rather than wrapping the helper in a named facade, because the platform API is already available and every call site maps onto it cleanly. Calls to `a` become `Log.e` and calls to `b` become `Log.i`, and the tags and message text stay the same.

In this file the only edits are swapping the import and the one call. The other classes need the same swap. One edge case matters: `Log.i` and `Log.e` throw a NullPointerException when the message is null. Here the message is a concatenation, so it can never be null. MainActivity's IOException handler passes `e.getMessage()` directly, so it needs `String.valueOf`. The remaining files also still need a look for leftover uses of `a.b.k.s`. To check the result, a failed audio load should produce an error-level "AudioPlayer" entry in logcat with the exception message, and the app should still build once no references to the old helper remain.